On the visits feedback screen, when fetching the next page fails (an unsuccessful response, a network failure, or no internet), the loading spinner stays at the bottom of the list. Scrolling can't trigger loading again, and the page counter has already moved ahead. A failed page load should leave the list as it was so the user can try again.

Today a load-more request probably appends a null placeholder to `data` for the footer spinner, advances `currentPage`, and puts the adapter into a loading state before making the call. The success path removes that placeholder. The three failure paths don't: the non-successful response branch, `onFailure`, and the no-connection branch. Apart from `onFailure` also dismissing the loading dialog, they only show an error message. So the spinner row stays, the adapter never gets `setLoaded()` so scrolling can't fire another load, and `currentPage` points one past the page that actually loaded.

I'll add a small helper that undoes what starting a load-more did. It removes the last item, notifies the removal at the new `data.size()`, calls `adapter.setLoaded()`, and decrements `currentPage`. I'll call it from all three failure paths, guarded by `isLoadMore` so a failed first load doesn't strip a real item. I still need to confirm the placeholder really is the last element at that point. A test should fail a page-2 request and then check that the spinner row is gone, the list size is back to before, the page counter is unchanged, and scrolling again requests page 2.